Taking a photo with the camera button does not reliably get the picture to the crop screen. The home screen tells the camera app to save its photo at a plain file:// location in the cache. Newer Android versions refuse to hand such a location to another app, and cameras cannot write there. The result is that the user takes a picture and then nothing usable appears. The camera should get a location it is allowed to write to. After a successful capture, the crop screen should open showing that exact photo.

Today `MainActivity.createImageUri` picks the external cache directory, or the internal cache if that is null. It returns `Uri.fromFile` for a `camera.jpg` there. That raw file URI goes to the camera app as the output target. On recent Android versions, passing a file:// URI to another app is refused, and another app cannot write into our private cache anyway. The existing test hides this. It only checks that the string on the crop intent equals whatever `createImageUri` returns, so it would pass even if the camera could never save a byte.

I'll return a content URI from the support library's `FileProvider` instead. It uses the authority `getPackageName() + ".fileprovider"` and points at `camera.jpg` in `getCacheDir()`. Once the file is served through a provider, the external-cache fallback is no longer needed. I could instead switch off the StrictMode file-URI check or insert into MediaStore. The first only hides the problem, and the second puts a scratch photo into the user's gallery. Some things still need a look. The manifest must declare a provider with that authority, and its paths resource must cover the cache directory. The camera intent should probably grant the receiving app write permission on the URI. `Imgcrop` has to open the "crop" extra through the content resolver rather than as a file path.

The test should drive the real flow. It clicks the camera button and takes the inner intent out of the chooser's `EXTRA_INTENT`. It asserts that `EXTRA_OUTPUT` has the content scheme. It writes a 120×80 red/blue image through `openOutputStream`, the way a camera would, then delivers `RESULT_OK` with no data. It then checks that `Imgcrop` starts and that its `CropImageView` bitmap is 120 wide with blue at the right side. One catch is that `FileProvider` caches its roots in a static map. The test host gives each test a fresh data folder but keeps the loaded classes, so a stale root would point into an earlier test's folder. That map has to be cleared in `setUp`, here and in `PhotosTest`.